The instrumented-style Robolectric tests have three copies of the same screen helpers. The account and settings tests keep their own copies of finding the shown fragment, tapping by visible text and switching the device's Wi-Fi. The shipment tests keep another set inside the shipments-overview feature package, and MainActivityTest has a private copy too. Tests from other features import helpers from that feature's package. I want one shared set of these helpers for every screen test, with no duplicates. The stale no-internet dialog should also be cleared after every test, not only in tests that start the app through the account helper.

Today the account test helpers define their own versions of several things. TestBackend.online sets Wi-Fi capabilities on the shadow ConnectivityManager. MainActivity.shownFragment reads the primary navigation fragment of the bottomSheetNavHost. View.findText walks the view tree for a shown TextView. View.tap climbs to the nearest clickable parent, clicks it and calls AppHost.settle with a settle parameter. The shipments-overview helper file has its own online, shownFragment, tap, texts, withText and navHostFragments, and MainActivityTest has a private shownFragment. The shipment-details tests already import from the shipments-overview package, so a feature package now serves as the de facto common test utility. That is the real problem: the copies can drift apart, and it is unclear which one is authoritative.

I'll move the shipment helper file up to the com.tormelia.box.app package and change its header comment so it speaks for all of the app's screens. That file already covers everything the account helpers duplicate, so it is the natural survivor. Writing a third, fresh shared file would only add churn. I won't merge in the other direction either, because the account helpers file also holds account-specific things like startApp, openTab, euros, nextStarted and playBrowser, and those belong where they are. In this file I'll drop online, shownFragment, findText and tap, along with their now-unused imports. startApp will call context.online(connected) instead.

Keeping both definitions is not an option. Once the shared helpers sit in com.tormelia.box.app, any lpaccount test that imports them would silently prefer the imported ones over the same-named top-level functions in its own package. The call shapes differ, though. The shared online hangs off Context, not TestBackend, so LPAccountTest's backend.online() has to become backend.context.online(true). The shared tap names its wait parameter millis, so SettingsTest and SignInTest must switch from settle = 0 to millis = 0. I still need to check that the shared tap's default wait and clickable-parent handling match what the account tests relied on. I also need to confirm that nothing else calls findText. Every test that relied on same-package visibility, such as SignInTest and the transaction tests, now needs explicit imports from com.tormelia.box.app.

The reflection that nulls AlertDialogs.noInternetDialog currently runs only in startApp. AlertDialogs keeps its last no-internet dialog and shows no other while that one is showing. So one test's leftover dialog can stand in for the next test's, and any test that goes offline without startApp gets no protection at all. I'll move that reset into TestBackend's close, right after Koin stops and the AppDatabase INSTANCE is cleared. That way every test that uses the backend leaves clean state, whichever way it started the app. One edge case is a test that fails before close. The @After tearDown that calls backend.close() should still run in that case, so this placement is no weaker than before.

MainActivityTest gets the same treatment. I'll delete its private shownFragment and its Fragment and NavHostFragment imports, and import the shared one instead.

There is no production behaviour to pin down, so the check is that every test suite compiles against the single helper set and still passes. The tests that matter most are LPAccountTest's offline-then-online flow, where the no-internet dialog's positive button retries after connectivity returns, and the Settings and SignIn flows that tap with a zero wait and then idle the main looper. A run of the whole suite should also show that no-internet dialogs no longer leak between tests.